The view-binding class for the change-school screen refers to ButterKnife helpers through unclear names (`a_2`, `c_2`) under `butterknife.internal`. These do not read as the library's documented helpers, and they probably do not resolve against the ButterKnife version the project builds with. The class should use the library's real helper names, so it compiles and can be maintained. Binding must behave as it does now: the list, texts, image and layout fields are filled, and the back arrow closes the screen. Sibling binding classes need the same cleanup.

Right now `ChangeSchoolActivity_ViewBinding` fills `mListView`, `mTextView`, `mTextViewSchool`, `mImageView` and `mRelativeLayout` with `c_2.b(source, id, description, type)`. It then looks up `title_left_image` with `c_2.a(...)`, keeps it in `view2131299865`, and attaches an anonymous `a_2` whose `doClick` calls `target.finishActivity()`. The call shapes match ButterKnife's own helpers exactly. `c_2.b` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `c_2.a` takes no class, which is `Utils.findRequiredView`. `a_2` is an abstract listener with a `doClick` method, which is `DebouncingOnClickListener`. Renaming the imports and calls to those library names keeps the behaviour and makes the code readable. I don't want to write my own findViewById-and-cast code in its place, because the library helpers also give the "Required view ... with ID ..." error text built from the description strings.

I keep the order of statements as it is. The comment says `initViews` dereferences these fields, so binding has to finish first. `mRelativeLayout` only gets its field assigned here; its click listener is set elsewhere. The same mapping goes into the other binding classes: `ChangeRoleActivity`, `NewClassNoAccountActivity`, `AddChildrenActivity` and `MainMyInfoFragment`. In `AddChildrenActivity`, `c_2.c(view, ...)` after a required-view lookup becomes `Utils.castView`. Other files use the same style of names for support-library and Rx types, so they need the same treatment. I should still search the whole project for any `a_2`/`c_2` references that remain.

A test should inflate the layout and check that every field is non-null and of the right type. It should check that clicking `title_left_image` calls `finishActivity` only once for a quick double tap. It should also check that a layout missing one of these ids fails with the field's description in the message.